Comments and test docs across the app still point at journey codes such as J8 and J14. Nobody reading the code can look those codes up, so the comments tell them nothing. Each comment should name the behaviour it covers in plain words, so that it reads on its own.

In SessionPlayerTest the class doc opens with "J8" and the mid-session step carries "J14". The text after each code already says the useful part: PlayerActivity is started as the app starts it and shows the first workout, and leaving mid-session through back and the exit prompt's confirm saves the workout for Home. The codes add nothing a reader can use. So I drop them and keep the prose, starting the doc with "Through the screen". Where a comment is nothing but codes, like HomeJobsTest's "J14, J22 and J23", I spell out what they cover: the unfinished workout, back twice to quit, and logout.

The same cleanup runs through the other tests and the screen and view-model comments. These edits touch comments only, so no behaviour changes. The existing tests should still pass unchanged; there is nothing new for them to pin down. Afterwards I will probably search the project for any remaining J-number references, so no stray code is left behind.